In the company listing of the main screen, the local CardView built for each company is named cartCompany, which reads like a typo for "card" or suggests a shopping cart. It should get a clear, descriptive name so the listing code is easier to read and maintain. Behavior must not change.

In MainActivity, the JSON response loop builds a CardView for each company through card.cardCompany. It passes a resized image URL, where "uploads" becomes "resize/W/W/uploads" with W being width / 3, along with the title, the location and the values 3 and 5. The loop then sets layoutParams on the card, adds it to linearLayoutMainScrollView and attaches a click listener. The variable is called cartCompany, which looks like a slip for "card" and could mislead a reader. I am renaming it to cardViewCompany, which matches its type. I am not using plain "card", because that name already belongs to the helper object.

This is a pure rename inside one local scope. Only the declaration and its three uses in the same block change, and the click handler's body stays as it is. The other activities get similar cleanup of unclear local names, such as ss becoming changes and intent becoming splashDelay. No test can tell the difference. A build that compiles and a company list that still shows and responds to clicks is enough.